The order detail screen, like the goods, shop and submit-order screens, loads its cover image by borrowing a context from a static field in the Umeng analytics SDK. That field may be unset, so images can fail to load. Load them with the screen's own context so the cover image appears reliably.

When the order detail response comes back, CarOrderDetailActivity builds the attachment URL and calls Picasso.with(UMSLEnvelopeBuild.mContext). That static field belongs to an internal class of the Umeng common SDK. Nothing in this activity guarantees it holds a usable Context when the callback runs. It is probably null before the SDK has initialised, or in a test environment, in which case Picasso would reject it. The import exists only for this call. The same pattern appears in GoodsDetailActivity, SubmitOrderActivity and ShopDetailActivity, so all four need the same fix at once.

I'll pass the activity's own `context`, which these activities use and which BaseActivity presumably provides. I'll also drop the Umeng import. Picasso keeps its own reference to the application context, so passing the activity does not tie the singleton to it. The error placeholder, iv_empty_big here, stays as it is. A test should open each screen and check that the image view ends up with either the loaded bitmap or the placeholder, without a crash.